Paging past the last page of a station's activity list, or of the latest-activities list, leaves the list stuck. The "no activities" message shows up, but the footer never returns to its normal hint. The page counter also stays advanced, so a later load-more request skips a page. Separately, when the server does not know the located city, the station-type filter popup comes up empty. Both lists should recover, and the filter should still offer its types.

Today, in both LastStationActiveActy and LastActivityActivity, an empty result only toasts nolatestActivity and returns. onFailure only dismisses the loading dialog. Neither path calls stopLoadMore or stopRefresh, so the XListView footer stays in its loading state. The page that the pull-up already incremented is never given back. I'll make both the empty-result and failure paths decrement page when currentAction is PULL_UP_DOWNLOAD and stop both refresh and load-more. A refresh doesn't move the page, so it shouldn't be rolled back. LastActivityActivity also appears to send a "page" body parameter twice, and I drop that extra addBodyParameter. In AddressActivity, the unknown-city failure only toasts. It should also dismiss the loading dialog and stop refreshing. Its grid adapter returns 0 whenever gridareas is null, even in type mode (currentGridview == 2), where the count comes from types. So I'll guard only the area modes.

In StationsTest I'll add a helper that clicks the footer content after the last page arrives. It waits for the nolatestActivity toast, then asserts the footer hint text equals xlistview_footer_hint_normal, which proves the list is ready for another request. I'll call it from both list tests. The unknown-city test will open rl_shaixuan and wait for the popup grid to list 3 types. I still need to check that CommonDialog's cancelable constructor inflates its view before setTitle is used.